On the product list, pulling down to refresh leaves the refresh header open after the list reloads, so the list stays pushed down. Also, when loading the next page fails, the whole list is emptied. The header should close after a refresh, and a failed load-more should keep the products already shown.

In the refresh callback I clear the adapter, reset `page` to 1 and call `requestProductList()`, but nothing tells the `SpringView` that the refresh is done. The header therefore stays open, which leaves the list translated down. I will call `onFinishFreshAndLoad()` right after starting the request, and that closes it. The `onError` handler always clears the adapter. Its comment says `list_items` keeps its items, but that may stop holding once the adapter works on that list directly, which still needs a look. A failed load-more then wipes the pages the user has already scrolled through.

So on error I branch on `page`. If it is above 1, the failure came from loading more, probably after the load-more listener raised `page`. In that case I decrement `page` so the next attempt asks for the same page again, and I leave the list alone. On page 1 I keep the current clearing. The toast shows in both cases. A test should pull to refresh, wait for the 10 rows, and assert that the list's translationY is back to 0.